The payment screen contract still declares its loaders, loadStoreDetails and loadPaymentInfo, as returning an unclear async type named an.f_2. That type no longer fits with callers that now subscribe, map and flatMap on RxJava Single. The payment view should expose these loaders as Single so the screen and its presenters agree on one async type and compile together.

Today PaymentView's default loadStoreDetails returns null typed as an.f_2, and loadPaymentInfo, which overrides the PaymentMethodsFragment.Listener method, just forwards to it. The listener and CartPresenter are being moved to rx.Single, and PaymentActivity's loadStoreDetails now builds its result with flatMap on the store load. So this interface has to declare Single as well. If it does not, the override of loadPaymentInfo clashes with the listener's new return type, and PaymentActivity's override does not match.

I only change the return types and import rx.Single. The defaults stay as they are: loadStoreDetails still returns null, and loadPaymentInfo still delegates. I keep the raw Single to match the raw usage elsewhere, where callers cast the emitted values. Adding generics would be a wider change. Anything else that implements PaymentView, probably MobilePaymentActivity, still needs a look so that its overrides also return Single. Compiling the whole module is the main check. A test could confirm that loadPaymentInfo hands back whatever loadStoreDetails returns.